In the lab report screen, the report-selection callback names its first parameter `i`, which hides that it is the report id passed on for download. This rename is part of a wider cleanup of cryptic single-letter callback parameters. Readers should see the parameter's meaning from its name, and behaviour must not change.

Today `onSelectItem` in `LabReportActivity` receives the report's identifier as `i: Int`. It stores it in `ReportDownloadData` so that `onRequestPermissionsResult` can retry the download. If permissions are already granted, it also passes `i.toString()` to `viewModel.downloadReport`. The name reads like a loop index or a list position, but the value flows into the download as the report id. I'll rename it to `id` and update its two uses. Kotlin override parameter names don't have to match the interface, so `ReportDownloadClickListner` can stay as it is. Still, the interface declaration and its callers probably deserve a look for the same naming, and any call site that passes the argument by name would break.

The same cleanup goes on elsewhere. In `ReviewFoodsActivity`, the swipe callback's `i` becomes `direction`. In `TwilioIncomingFragment`, the dialog lambda's `i` becomes `which`, and in `FilesBaseActivity`, the dialog lambdas' `di`/`i` become `dialog`/`which`. None of these change behaviour. No new test is needed. Existing checks should just confirm that a selected report still downloads with the same id string, both right away and after permission is granted.